The playing-indicator view loads its drawable and casts it to an animatable through helpers in the `unnamed` package, `DrawableResources` and `DimensionUtils`. Using them here makes the view depend on oddly named utility code for work the platform and AppCompat already do. The view should load and animate the indicator on its own, with unchanged behaviour: it still fails at construction if the drawable is missing.

Right now `loadIndicatorDrawable` fetches `R.drawable.ic_dj_playing_indicator` via `DrawableResources.getDrawable` and throws at construction when the result is null. The constructor path then passes the drawable through `DimensionUtils.toAnimatable` to get the `animatable` reference that `startAnimation` and `stopAnimation` use. A helper named `DimensionUtils` that converts drawables is confusing, and both helpers probably just wrap standard calls. I'll switch to `AppCompatResources.getDrawable`, which also handles vector and animated-vector resources on older API levels, and to a plain `(Animatable)` cast. I'm not adding a new helper of my own, because the view only needs these two calls.

If the resource turns out not to be `Animatable`, the cast throws `ClassCastException` during construction. That keeps failures in the constructor, as the existing comment intends. I still need to check whether `toAnimatable` did anything more than cast, for example returned null or a fallback. I also need to search for other uses of these helpers before the `unnamed` imports can be cleaned up elsewhere. A test should build the view and check that the displayed drawable is the same instance that start and stop act on.